When the coin result handling hits a PointHomeError and the result carries no error of its own, the coin state shows a generic EXCEPTION error instead of the actual failure. The real error should be surfaced in the state so the UI and callers reflect what actually went wrong.

Inside the catch for PointHomeError in CoinResultCollector, the coin state is set to CoinState.Error using value.error when the result has one. Otherwise it builds a fresh PointHomeError.of(PointHomeErrorUnit.EXCEPTION). The caught error is only passed to LogTracer.e. So whenever the result lacks an error, the specific failure is thrown away and replaced by a generic one, even though we hold the exact PointHomeError in hand.

I'll keep the precedence as it is, with the result's own error still winning, and only swap the fallback to the caught error. I'll update the comment to match and keep the log call. I'm not changing the precedence itself. The existing comment states that ordering on purpose, and I have no reason to believe the result's error is less useful. A test should throw a specific PointHomeError while value.error is null and assert that CoinState.Error holds that same instance. A second test should check that a non-null value.error is still what gets stored.